The login screen gives no way to recover a forgotten password. A member who can't sign in is stuck. The login screen should let them ask the account service to e-mail a password reset link, so they can get back into their account without outside help.

Right now LoginActivity wires up the mode toggle and the submit button in its view setup, and nothing else. The layout probably needs a forgot-password button under the id buttonForgotPassword. That's worth checking along with the layout and string changes. The reset flow itself belongs in a separate screen, BaseResetPasswordActivity in the gridkit activity package. It takes an e-mail address, calls api.resetPassword, shows a confirmation toast and finishes, or shows the error message. That keeps LoginActivity free of another request and error path. It also follows the pattern AccountActivity uses to open its edit screens, a plain Intent from a click listener.

On the login side, all I need is the Intent import, the gridkit import, and one click listener starting the reset activity. I'm not pre-filling the e-mail from the login form, so the member types it again. The new activity also has to be declared in the manifest. A test should check that tapping buttonForgotPassword starts BaseResetPasswordActivity, and that a successful reset closes that screen and returns to login.